Method entries in the smart linker statistics report appear under names that are not tied to their owning class. Each method should be listed as its class name followed by "/" and the method name, so methods from different classes can be distinguished and grouped correctly.

Right now setMethod reads a line made of a size, a space, then the rest, and passes that whole remainder to output.addMethod. The rest of the line seems to hold an extra leading token before the actual method name, and nothing links the method to the class it belongs to. Methods with the same name in different classes therefore collide or cannot be told apart. When the parser sees the "Methods:" header, className is presumably still set from the preceding class section. So I capture it into a new field at that point, because setMethod recurses line by line and className may be changed by other parsing in the meantime.

Within setMethod I trim the remainder, find the next space, drop the first token, and build methodClassName + "/" + rest. If there is no second space I leave the trimmed remainder as it is, so a single-token line still registers without a prefix. A test should feed a class section containing several method lines and check that the names come out as "Class/method" with the sizes kept, and that a line with no second token does not throw.